The shared test helper for LTE MOs can only bring up the OMF application on a fresh in-memory setup, and it only ever builds TDD cells. The tests never exercise what a node does after a restart, where the application is initialised, the stored MOs are recovered, and then the application starts. They also cannot cover FDD cells or features that act on them, such as profile activation or the unlocked-cell rules. I want the helper to run the application the way a restarted node does, on whatever MOs are stored, and to create cells of any type, so that these behaviours can be tested.

Today `startOmf` does two things when `ManagedElement=1` is missing. It calls `freshDatabase()`, then creates the root `GenericMao` inside a transaction from `begin()` and commits it. Then, if no factory for `EUtranCellTDD` is registered, it runs `OmfApplication` `init()` and `start()` under the `UNIT_TEST` property. Nothing between `init` and `start` recovers stored MOs. A second JVM opened on the same database file would therefore start the application with no MOs recovered. That is the gap I need to close to test that MOs survive a restart.

I'm splitting the application run out into a public `runOmf()` so that both a fresh test and a restarted process can use it. A restarted `main` only needs `runOmf()` and should not wipe the database. `runOmf` creates the root MO only if it is absent. On a node the root is kept by the node itself, not by OMF, so I create it outside any transaction (a null coordinator) rather than committing it. That way it is not part of the stored data that recovery replays. Between `init` and `start` I call `MoRecoveryHandler.instance()`, turn on `MoRepository`'s recovery phase, feed `retrieveAllMoData()` to `recoverMos`, and then turn the phase off. I drop the transaction around the root creation; whether the framework accepts a null coordinator for that constructor still needs a look. If recovery throws, the recovery phase flag stays set. Tests would fail at that point anyway, but it is worth keeping in mind. `startOmf` keeps its checks and simply delegates to `runOmf`.

For cells, `createCell(id, frequency)` hard-codes every attribute, including TDD-only ones like `specialSubframePattern` and `subframeAssignment`. FDD needs `earfcndl`, `earfcnul`, `dlChannelBandwidth` and `commonSrPeriodicity` instead. I'll add an overload taking the MO type plus type-specific names and values. The common attributes go into lists and the type-specific ones are appended. The old signature becomes a thin TDD wrapper, so existing callers keep working. The common set no longer includes `administrativeState`, so cells are created with whatever the MOM defaults, probably locked. Tests then unlock explicitly, as the FDD and OpProfiles tests do.

The sector carrier was built directly as a `GenericMao` in its own transaction. That bypasses the node's factory, so it probably never reaches storage or the real MAO rules. I'll build it through `create`, the same path as other MOs, so it is persisted, can be recovered, and gets validated. The EUtranCellFDD test can then be refused with "administrativeState is UNLOCKED" on a sector carrier change. `Paging` also gains `maxNoOfPagingRecords` (7), which the now-real validators probably read.

An alternative would be a separate `createFddCell` helper. But every cell type shares most of these attributes, and a generic type-plus-extras form serves FDD, TDD and any later type without duplicating the SIB mapping and periodicity structs.

Tests should pin down a few things. After a restart in a child JVM, the frequency, an FDD cell with its `earfcnul` and sector carrier, a frequency relation with its QCI relation, and the auto-created `ReportConfigA5` under `UeMeasControl` are all recovered. An unlocked FDD cell refuses deletion of its own-frequency relation, changes to its sector carrier, and a mismatched EARFCN pair. A failed profile activation leaves the cell unlocked with its original values. All of this goes into the other test files.